If I tap settle on one supplier's group in the cart, then uncheck and re-check another group before the stock check answers, the settlement page can open with the other group's goods or money figures. It should always carry the settled group's amount, discount, postage and real amount, so the order matches what was tapped.

Today the settle click in ShopcartFragment stores only the group's entid and then calls setSettlement. The goods ids live in the shared mGoodsList, which getGoodsList overwrites for each group it prices. The old comment simply trusted that it would still hold the settled group's ids when checkCar returns. The amount fields are probably shared the same way, filled by whichever pricing answered last. Unchecking and re-checking another group reprices it, so by the time the check answers, those fields describe the wrong group. I'll capture everything at the moment of the tap instead. The click handler copies mAmount, mDiscountAmount, mPostage and mRealAmount from the tapped group, and setSettlement keeps that group's ids in a separate mSettleGoodsList that checkCar and saveCar use. Blocking repricing while a check is pending would also work, but it would freeze the cart for no good reason.

In SettlementJobsTest, the otherSupplier path should click group 1's cBoxShopSelct twice right after jiesuan, before the check's answer arrives. The test then asserts that the settle intent's amount, discount, postage and realmount read 109.20, 0.00, 10 and 119.20, and that message still holds two ids.